The auto-update tool that rewrites test spreadsheets from the error report has two problems. First, when a report cell holds a formula rather than a literal, reading it fails or gives the wrong value. Such a cell should read as the value it last evaluated to, the same way a plain value is read. Second, when updating one row fails partway through, the test workbook and its file streams are left open. The tool moves on to the next row, so these resources build up and can leave the test file locked. Failed rows should release everything they opened.

Today `writeActual` declares `fileInputStream1`, `testWorkbook` and `fileOutputStream` inside the try block. It closes them only along the success path: input first, then output after writing, then the workbook. The catch prints an error and returns so the remaining rows continue. Any exception thrown after a stream is opened leaves that stream and the workbook unclosed. Since the catch cannot see try-scoped locals, it cannot close them either.

I'll hoist the three variables above the try and initialise them to null. On failure the catch closes each one with POI's `IOUtils.closeQuietly`, which accepts null and swallows close errors, so a secondary failure does not mask the original message. I'm choosing this over try-with-resources because the method must close the input stream before reopening the same path for writing, and the existing comment spells out that ordering. Nesting resource blocks around that sequence would be awkward. A finally block would close things twice on success. That is probably harmless, but the catch-only cleanup keeps the success path exactly as it is. I'll close output first, then the workbook, then input.

For `getCellValue(Cell)`, the switch is on `cell.getCellType()`. A FORMULA cell therefore falls through to whatever the default case does instead of yielding its result. When the type is FORMULA, I'll switch on `getCachedFormulaResultType()` instead, so a formula producing a number or string goes through the existing NUMERIC or STRING branch. Formula cells in a workbook that was never evaluated have no meaningful cached result. That's acceptable for reading a saved report, which is not the same as recalculating it. I'll still need to check what the remaining branches return for an error or blank result. The new `CellType` import is needed for the comparison.

The test fixture builds an error report row by row. I'll turn the column-3 cell of the first data row into the formula "1+1" so the row-number path reads a formula cell. Since the formula is not evaluated, what that row's update should do follows from its cached result. The test's expectations for that row need a look so they pin down this behaviour and confirm the other rows still update.